The simple recorder leaks and misbehaves around the edges of a recording. If Bluetooth SCO never connects, its state receiver stays registered forever. A disk-full error leaves the sensor listener, SCO and that receiver active. Stopping right after starting can still let recording run, and a failed start or write can leave the "closing" state stuck on or the output file open. The low-space warning shows the wrong remaining time and crashes without a listener. The beep player is never freed. Every start, stop and error path should clean up fully and report correctly.

Today `verifyBluetoothSupport` registers an anonymous `BroadcastReceiver` for `ACTION_SCO_AUDIO_STATE_UPDATED`, and that receiver unregisters itself only when SCO reports connected. If no headset ever connects, nothing else can reach it, so it outlives the recording and the next start registers another one. I plan to keep the receiver in a field and add a small release helper that unregisters it and clears the field. The helper must swallow `IllegalArgumentException`, because the receiver may already have removed itself after a successful connection. I call it next to `am.stopBluetoothSco()` in the normal stop path.

The disk-full path in the write loop, where `getRemainingSec()==0`, finishes the file, reverts the temp file and throws `RecorderException`. It skips the teardown a normal stop does. Before throwing I unregister `sensorListener` on `PhilipsTabHost.JWD_Device()`, stop SCO and release the receiver. I still need to confirm that `am`, `sensorManager` and `sensorListener` are in scope there. They are probably fields.

The start race is the subtle part. `isrecording`, `isrecordingthread` and `recordingcloseBusy` are set on the worker thread, only after `audiorecorder.startRecording()`. If stop runs between `recordingThread.start()` and that point, it clears `isrecording`, and then the worker sets it back to true and records with nobody left to stop it. I could add a separate "stop requested" flag, but setting the three flags on the caller thread just before `recordingThread.start()` is simpler. A stop that comes at any later time then clears a value the worker will not overwrite, and the loop ends at once. I also catch `IllegalStateException` from `startRecording()`, so a recorder that failed to initialise does not kill the thread before it cleans up.

Because `recordingcloseBusy` is now true before the thread runs, every exit of the worker has to clear it, or anything waiting on it will block. In the branch that writes `outFile`, I close the file and clear the flag in a `finally`, so an `IOException` partway through no longer leaves the handle open or the flag set. The close in `finally` may run after a close inside the `try`, and I expect a second close to be harmless. The outer branch that had no `else` gets one that clears the flag too. I need to look at what waits on `recordingcloseBusy` to be sure none of these paths is missed.

In the low-space check, `remainingsec` is in seconds but is passed to `Helper.getRecordingTime` multiplied by 60. The helper probably expects milliseconds, so the factor should be 1000, and I should confirm that against the helper. `updatelistener` is null-checked in other places but not here, so I guard the call before `stopRecording()`. After `Record_Beep.stop()` I also call `release()` to free the player. I still have to check that `Record_Beep` is created again before its next use, because a released player cannot be restarted.

Tests should cover these cases. First, a stop issued immediately after start ends the worker loop and leaves `recordingcloseBusy` false. Second, a forced `IOException` while writing still closes the file and clears the flag. Third, after a stop with SCO never connected, no receiver is registered, and the same holds after the disk-full exception, which also leaves the sensor listener unregistered. Fourth, the low-space warning shows the real remaining time and does not fail when no listener is set. Fifth, a start, stop and start again cycle still plays the beep.